In the test class for the blocked-reminders screen, each of the three tests opens by repeating the same four setup steps: it takes the activity from the compose rule, stops the main clock from auto-advancing, taps the Settings navigation item and then taps Reminders. The copies make the tests harder to read and easy to let drift apart when the navigation changes. I want that shared setup in one place, so each test says only what is specific to it. The tests' behaviour and assertions stay as they are.

Today theNoticeOpensTheNotificationSettings, aBlockedReminderOpensItsChannelSettings and notificationsAllowedElsewhereLiftTheNoticeOnReturn each begin the same way. Each reads composeRule.activity into a local, sets composeRule.mainClock.autoAdvance to false, and calls tap with the nav_settings string and then the settings_reminders string. Only after that do they differ. The first and second tap a target and check the intent that shadowOf(activity) reports. The third waits for the notice to appear, moves the scenario through lifecycle states and waits for it to disappear. All three then use the activity for more string lookups, and two of them also pass it to shadowOf.

I'll move that setup into a private helper in the test class, openReminders, placed next to tap. It turns off clock auto-advance, does the two taps, and returns composeRule.activity typed as MainActivity. That needs an import of com.bralerio.ui.main.MainActivity. Returning the activity keeps each call site down to a single line that still binds the local name the rest of the test uses. I considered moving the steps into a @Before method instead. I'm not doing that because the setup then becomes invisible at the point of use, and any future test in this class that doesn't want to start on the reminders screen would be forced onto it. A short KDoc comment on the helper will note that the clock only moves when a wait moves it, since that is easy to miss.

One detail needs care. Before, the activity was read once, before the taps. Now it is read inside the helper, through composeRule.activity, for each string lookup and again for the return value. The rule should hand back the same activity throughout a test, so this ought to be equivalent. Even so, the helper's return type has to match what the compose rule exposes. MainActivity is probably the rule's activity type, and it's worth confirming that the declaration at the top of the class agrees. The third test still calls moveToState on the same scenario afterwards, and nothing about that changes.

No production code changes. The existing three tests are the check: they should pass exactly as before, with the same intent actions asserted and the notice appearing and disappearing in the lifecycle test.